The config push listener no longer matches the sync and config code it depends on. Those classes now live in other packages and have a different API, so the listener is out of step with them. The wanted behaviour is unchanged. Once synced configs load and the system client is connected, this device's push topic subscriptions should go to the system as "push" topic settings, with each topic's name and its on/off state. Without this, the system's push subscriptions stop following what the server says.

Today the listener imports ConfigGroup and ConfigStore from app.configs, SyncHost and SyncContext from app.datasync, and ContextUtils from app.util. It reads configStore.configs and configStore.get, takes syncContext.pushSync, and calls parse(group) to get PushSnapshot.Topic items, using their topicName and value. The store now exposes a groups map and getGroup. The sync context holds pushSubscriptions. Snapshot items are SnapshotSettings.SnapshotRecord, with topic, enabled and deviceId. The old names no longer fit, so I need to point the listener at the current ones.

I am adapting the call sites rather than adding shims that restore the old names, because the sync and config code has already moved and other callers are being updated the same way. I keep the guard order. getGroup creates an empty group on first use, so I check groups.containsKey before calling it; otherwise a missing group would be created as a side effect. The null check on configStore also stays, because the sync context leaves that field null until the first refresh. The deviceId filter stays, and so do the empty-list and 30-second-wait behaviour that follow the loop. The records built from the store probably carry this install's own device id, so local topics pass the filter, but that is worth confirming in buildSnapshotItems.

A test should refresh against a local server that returns one topic, for example "weather" disabled. It should then check that exactly one setting reached the system call, with topic "weather", type "push" and enabled false. That pins the field mapping from topic and enabled, and it shows the listener actually fires after a refresh.